HeartbeatChorusChatFragment imports HeartbeatChorusManager and HeartbeatChorusUtils from packages (chorusconfig and heartbeat) that disagree with where the other heartbeat-chorus screens import them from. It should resolve both classes from the same packages as the rest of the feature, so the module compiles against one consistent location.

Right now the chat fragment imports HeartbeatChorusManager from chorusconfig and HeartbeatChorusUtils from heartbeat. The seat-menu screen imports them from chorusmanager and chorusutil, and another file imports the utils from util. Each file uses a different package for what is probably one class. That scatter is the problem. The fix is to settle on fw for the manager and bw for the utils everywhere, and to touch those other files together with this one.

I'm changing only the import lines, not adding typealiases or keeping the old packages alive. Aliases would hide the mismatch instead of removing it. The fragment's own code uses the same simple names, so nothing below the imports needs to change. I still need to check the project for any remaining references to chorusconfig, chorusmanager, chorusutil, heartbeat or util.HeartbeatChorusUtils. A full compile of the module is the real test here. No unit test is needed beyond that.